The home screen's Weex script calls `WXMapModule.getLocation`, but the app registers no module by that name. Today only `ToolModule` and `WXFingerPrintModule` are available, so the location request goes unanswered.

The app should ask the user for location permission the first time. Once permission is granted, it should answer the script's callback with a success result containing the position as longitude then latitude, the street address and the city. A later call should give the same answer without prompting again. Store and map features depend on this answer.

At present the application's `onCreate` initialises the Weex engine and registers two modules, `ToolModule` and `WXFingerPrintModule`. The home script already invokes modules on `WeexActivity`'s instance. The existing test class in `WeexModulesTest` drives those calls through a `call` helper that returns a `SimpleJSCallback` and collects its answers. A call to `WXMapModule` has nothing registered behind it, so the script never hears back. The fix is to write the module and register it next to the other two under the exact name the script uses.

The module's contract follows from what the script needs. On the first call without permission, it requests location permissions from the activity with request code 100 and leaves the callback pending. It must not answer with a failure while the dialog is up. When the activity's `onRequestPermissionsResult` comes back granted for that code, the module reads a fix and reverse-geocodes it. It then answers with a JSON string whose `result` is "success" and whose `data` holds `position`, `address` and `city`.

`position` is an array with longitude first, which matches how map SDKs usually order coordinates. I have to be careful not to emit it as latitude first. Once permission is granted, a second call should go straight to an answer and return the same payload.

I prefer to start from the last known location of an enabled provider rather than waiting for a fresh update. That gives an immediate answer and works when GPS is off but network location is on. The fix still needs to be checked for staleness against elapsed realtime. Geocoding can block, so I expect to run it off the main thread. That makes the answer asynchronous, and the test has to poll with `Waits.until` instead of asserting right after the permission result.

The edge cases are a denied permission, no enabled provider, no cached fix, and a geocoder that is absent or returns no addresses. Each of these should still end the callback in some answer rather than leave it hanging. The test I am writing covers only the success path, so I will check the other branches by reading the module.

For the test I do not want a real geocoder. I add a small `@Implements(Geocoder.class)` shadow through `@Config(shadows = ...)`. It reports `isPresent` as true and returns whatever list of addresses the test puts in a static field. Declaring custom shadows on the class probably also puts it in its own Robolectric sandbox. That matters if the location code keeps static caches, because fixes from other test classes would not leak into this one. On the location side, I disable GPS and enable the network provider through `ShadowLocationManager`. I seed a network fix at 30.28 latitude and 120.15 longitude, with the current time and elapsed realtime so it counts as fresh. The address is "杭州市西湖区文三路 90 号" with locality "杭州市".

The test then pins down the whole sequence. The first call requests permission with code 100 and has no answer yet. After granting the requested permissions and delivering the result, an answer arrives. That answer has `result` "success", `position` "[120.15,30.28]", and the expected address and city. A second call produces answers equal to the first. Checking the position string exactly guards the longitude-first order, and the second call guards against prompting again after permission is held.